Two restore paths in StateRestorer are broken. When an owner is recreated, each class listed under "classes_to_restore" is constructed and then fails with a cast error, so it never hears about its owner. The adapter-forwarding mode throws a NullPointerException on ON_CREATE instead of forwarding the event. Recreated components should be told which owner they belong to, and every adapter should receive each lifecycle event.

In kind 0, StateRestorer finds each named class, checks that it is an AutoRecreated, and creates an instance through its no-arg constructor. It then throws a ClassCastException right away. That exception lands in the catch block and is rethrown wrapped with the class name, so every valid entry fails. AutoRecreated has no methods, so the restorer has nothing to call on the instance. I'll add onRecreated(SavedStateOwner) to the interface and call it with the target cast to SavedStateOwner. In kind 0 the target should be the owner passed in at construction. Any class that already implements the interface will now need that method, so implementors elsewhere need a look.

Kind 1 allocates a HashMap it never uses. If there is at least one adapter it executes throw null, which is why the current test expects a NullPointerException. The likely intent is the usual generated-observer dispatch: one MethodCallsLogger, a pass over all adapters with onAny false, then a second pass with onAny true. I'll loop over every adapter, not just index 0. An empty array then simply does nothing. The tests should assert that a single adapter sees false and then true, in that order. They should also check that restoring the Recreated test class passes the restorer's own target to onRecreated, alongside the existing "wasn't found" case.